Several screens, including KefuActivity, log through an unclear class named `a` with single-letter methods instead of the logging library's documented `LogUtils` API. This is hard to read and probably won't build against the real library. Logging should use the library's public `LogUtils` API again.

In KefuActivity, `writeImg` logs the image path with `a.a(...)` from `com.apkfuns.logutils.a`. Nobody can tell from that name what level it logs at, and it likely doesn't resolve against the library's public API. The same pattern shows up elsewhere. Some files call `a.a` or `a.b`, and others call `LogUtils.a` or `LogUtils.b`. RxJava chains use `.b(...)` and `.a(...)` where `subscribeOn` and `observeOn` are meant, and OkHttp builder calls use `.b` for headers. I'll map each call to the named method its context shows. Plain traces become `LogUtils.d` and `onError` handlers become `LogUtils.e`.

Here that means swapping the import for `com.apkfuns.logutils.LogUtils` and turning the call into `LogUtils.d` with the same message. I won't add a wrapper, since callers should use the library directly. Other single-letter calls, such as `Boxing.a(data)`, still need a separate look. A compile of the whole module is the real test, plus a check that the path still appears in debug output.